Clean up small code-quality issues in the image edit screen without changing behaviour. The intent that opens the translation result adds the new-task flag twice, and the clipboard helper's parameter is named like a class. Both make the code harder to read and maintain.

In ImgEditActivity, the callback that launches the translation screen builds mIntent and calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) twice: once before the extras and once after. addFlags ORs bits together, so the second call changes nothing. Dropping it keeps one call, placed before putExtra, which is where the other launch sites in the project set it. setCopyText names its String parameter CopyText. That capitalised form looks like a type and goes against Java naming. Renaming it to copyText only affects the method body, which passes it to ClipData.newPlainText. Callers pass arguments by position, so nothing outside the method changes.

I'm making the same kinds of cleanup elsewhere too: the duplicate flag in CameraToolUtils and the capitalised method names in MainActivity. The try/catch that swallows clipboard failures stays as it is, because the doc comment describes it and this is a naming-only pass. There is no logic to test. A compile and a quick manual check that copy and the translate launch still work is enough.